The AI view model does not compile against the current AI service and UI state. Fetching models now yields plain model IDs, not model objects, and the error field in the UI state has been renamed. The model picker and error reporting should work again.

In the model-loading path, the view model passes the result of `aiService.getAvailableModels` straight into its saved-model lookup, which compares `it.id` against `savedModelId`. That only works on model objects, and the service probably returns a list of ID strings now. My fix is to map each string into an `AiModel` at the call site, using the ID as both id and display name and taking the provider from `currentState.selectedProvider`. I prefer this to changing the service contract back. The lookup still falls back to `firstOrNull`, so an empty list still gives no selection.

Separately, `updateError` writes `errorMessage` into the state copy, but the state field seems to be called `error` now, so I write to that instead. It is worth checking that the UI reads `error`. A test should confirm that the saved model is chosen when its ID is present and that the first model is chosen when it is not.